The scan flow drives the recognizer runner view through methods with opaque names: E() to pause, G(boolean) to resume, and w() to ask whether scanning is paused. The pause counter is a field called i0. Anyone reading the first-side/second-side logic or the side timeout has to guess what these calls do, and even the doc comment refers to "G". The calls and the counter should carry names that say what they do, so the scan flow and its timeout logic can be read and maintained without guessing.

Today ScanFlowActivity calls runnerView.E() when the first side finishes and in stopScanning. It calls G(false) after switching to the back recognizers, and G(currentSide == FIRST_SIDE) in resumeScanning. The second-side timeout is armed only when !w() holds and the side is SECOND_SIDE. The behaviour is fine. The problem is readability: E, G and w read as noise, and the comment on resumeScanning documents a method named "G". I'm renaming them on RecognizerRunnerView to pauseScanning, resumeScanning(boolean) and isScanningPaused. CameraEventHandler reads and clamps rrv.i0, which I'm renaming to pauseCount there.

Renaming in place is better than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation, and the cryptic ones would keep getting used. Other call sites probably exist beyond this activity and the camera handler, so I need to search the project for every use of E(), G(, w() and i0 on the runner view and update them together. The other one-letter calls here, v(...) and F(...), stay as they are for now. I'm keeping the doc comment, but it must name resumeScanning instead of G.

Nothing about control flow should change. The first side still resumes with true and later sides with false. A sideTimeoutMs of zero still never arms the timeout. The counter logic is untouched: recognition resumes when the count is at or below zero, and a negative count is clamped to zero. Existing tests for pausing, resuming and the second-side timeout should pass unchanged. A compile across the project will confirm that no old name is left.